The reference-queue cleanup loop for FragmentRegistry, run as case 1 of DispatchRunnable3, can never be stopped. Interrupting its thread only sets the flag again, and the loop keeps going. It should exit once interrupted, so the thread can be shut down cleanly instead of lingering or spinning.

In case 1 of DispatchRunnable3, the target is cast to FragmentRegistry. The code then loops forever on refQueue.remove() and passes each ResourceWeakReference it gets to removeEntry. When an InterruptedException arrives, the catch block restores the interrupt flag and goes round again. Since the flag is now set, the next remove() probably throws straight away. So an interrupted thread does not stop. It busy-spins through throw and catch and never ends, which means nobody can shut this worker down.

The fix I want is to return right after restoring the flag. Restoring the flag still matters, because the caller or thread owner can see why the thread stopped. I prefer this to clearing the flag and carrying on, since that would just ignore the stop request. The comment above the loop also needs rewording: it currently says the method never returns normally, and after this it returns only when interrupted. A test should start the runnable on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag still set.